When ResourceConfig unregisters its event observer, it clears the forever observers filed under "CashButtonEvent" rather than its own registration. Its listener probably stays attached, and it may remove another component's observer. Unregistering should remove exactly the observer ResourceConfig registered.

Right now registerEventObserver calls FlowerEventObserver.addForeverObserver with name = NAME. The unregister path instead calls clearForeverObserver with the hard-coded string "CashButtonEvent". So the key used to register does not match the key used to clear. ResourceConfig's eventListener probably keeps firing after unregister, and the call may wipe a different owner's observer. Because the clear sits inside runCatching, a failure here is only logged and never reaches the caller. CashBoxConfig's unregister has the same hard-coded "CashButtonEvent" and needs the same fix.

The fix is to clear with NAME, the same value used to register. Reusing the constant rather than typing another literal means the two calls cannot drift apart again. The observer API's parameter is now called tag rather than name, so both calls here switch to tag =. Other callers of addForeverObserver or clearForeverObserver that pass name = also need updating. A test should register ResourceConfig, unregister it, and check two things: its listener no longer receives events, and an observer registered under another tag is still there.